Stopping the radio player service does not fully shut it down. Pending track requests can still complete and start or change playback after the service is gone, and the queue may keep playing. Destroying the service should stop all of its activity.

Right now onDestroy only stops the watcher and the notification manager. The two requests, requester1 and requester2, are left running. So is queueManager. When those requests complete, their callback still acts: it builds mediaModels and calls queueManager.play, or stops the service when nothing came back. That can happen after the service is destroyed. I want onDestroy to cancel both requesters and then stop the queue manager, in that order, so no late callback can restart playback after the queue is stopped. Each field may still be null if the service dies before a station was requested, so each call needs a null guard, like the existing watcher check.

While here, I'm fixing the comment on the queueManager.play(mediaModels, 1) call. It says the second argument is a start position that is past the end for a single track. As I read play, that argument is the shuffle mode, so the comment misleads.

A test should destroy the service while both requests are pending and confirm that no playback starts afterwards. It should also confirm that destroying a service that never started a request does not crash.